The shared cache bean is read through single-letter accessors and fields such as h(), g(), o(), f() and T. Readers of the option trade-info screen and the other screens that use it cannot tell what user id, option list, account map, product info or activity list these are. Some screens already use different names for the same data. Each member should have one descriptive name, used the same way across all activities, so the code can be read and maintained.

This activity builds its quotation request from bCacheBean.h() for the user id and takes lmtamt from the first map in g(). It reads sccyid from o() and loads optionproduct from f(). In onCreate it registers itself in bCacheBean.T. None of these names says what it holds. Other activities read the same cache in other ways: one calls getSelectedContract(), getSapList() and getIdInfo() and uses activityList, while another reads a public field F. I am standardising on one set of names: getUserId, getOptionList, getSxbAccount, getProductInfo, activityStack and getSelectedRecord/setSelectedRecord, with getUserInfo for the id data. Adding aliases beside the old members would leave two names for each value, so I rename instead. That means every caller in the project has to move in the same step, and the cache class itself needs a look to confirm what each old member returned.

Behaviour must not change. The comment about get(0) still holds: getOptionList() must contain at least one map or the call throws. Setup order in onCreate stays as it is, with the layout set first, then the activity added to the stack, then inject, then initData and the watchers. A useful test builds the request params from a populated cache and checks that userid, accrem, term and sccyid come out with the same values as before.